The change-password fragment and several sibling account screens call library APIs through short, unclear member names: the Epoxy model-builder interface is `EpoxyRecyclerView.b`, LiveData observation goes through `.i(...)`, and current values are read with `.f()`. These screens should use the libraries' public, documented names instead. The code is hard to read and review, and it is fragile against the library versions the project compiles with. The password-visibility toggles, response handling and model building must behave exactly as they do today.

Today the fragment implements `EpoxyRecyclerView.b` and passes itself to `binding.recyclerView.buildModelsWith(this)`. It subscribes to `vm.changePasswordResults` through `.i(getViewLifecycleOwner(), ...)` and switches on `response.status` to show a dialog on LOADING and so on. It has three toggle handlers, `showConfirmPassword`, `showNewPassword` and `showOldPassword`. Each reads a boolean flag on the view model with `.f()`, picks a show or hide drawable based on that value and `vm.isMoonshotOrBlazeTheme()`, and writes the negated value back with `.m(...)`. None of `b`, `i` or `f` says what it does. A reader has to know that they stand for the model-builder callback, `observe` and `getValue`.

The need is readability and a stable API surface. The other account screens have the same problem: the verify-password page, the account page and the delete-account page. So I am treating this as one sweep across those fragments, not a fix to one file. Those screens also implement an interface imported as `androidx.lifecycle.o`, which becomes `LifecycleObserver`. The account page's Glide chain uses `v0`, `U` and `i`, which become `listener`, `placeholder` and `error`. In this fragment the work is the interface name plus every LiveData read and observe call.

I am keeping this a pure rename. `EpoxyRecyclerView.b` becomes `EpoxyRecyclerView.ModelBuilderCallback`, as it also does in the delete-account page, the verify-password and account pages already using that name are left as they are, `.i(owner, observer)` becomes `.observe(owner, observer)`, and each `.f()` becomes `.getValue()`. The setter `.m(...)` stays as it is here. Its meaning is also unclear, but which public method it maps to needs confirming against the flags' declared types in the view model first. I would rather not guess. I am not restructuring the toggles or the nested ternaries either, because the point is a behaviour-neutral rename. Logic changes would make the review harder to trust.

For edge cases, `getValue()` returns whatever `.f()` returned, so the unboxing inside `!vm.showCurrentPassword.getValue()` behaves exactly as before. If a flag is ever unset, the same null problem exists before and after, and that is worth a separate look rather than folding into this change. Observation still uses `getViewLifecycleOwner()`, so subscriptions stay tied to the view lifecycle. Whether `this` still satisfies `buildModelsWith` depends on the interface's method being implemented unchanged, which the compiler will confirm.

A test should pin down behaviour, not names. Calling each toggle handler should flip its flag and set the expected drawable for both the moonshot/blaze theme and the default theme. Posting LOADING and the other statuses to `changePasswordResults` should drive the same dialog behaviour as now. A build of the whole module should also confirm that no `.i(`, `.f()` or `EpoxyRecyclerView.b` usages remain in the touched screens.